When a legacy export-info request (request type 27) goes through the legacy conversion, the export format name it carries, such as "PDF", should reach the converted viewing request. It should also map to command 403. A regression test should lock this in so an export's format doesn't get lost in translation.

The only change is a new test. The conversion code itself stays as it is. LegacyRequestConversionHelper.fromLegacyProcessingRequest takes a CacheServerReq, a Locale and a ServerProcessingRequest to fill. I want to pin down how type 27 behaves. The converted request should report command id 403, and its real request object should be a FetchReportViewingRequest whose getExportFormatName returns the value set under the "ExportFormatName" field. I still need to check the helper's branch for type 27 to confirm it copies that field. If it doesn't, the test will expose the gap.

A test at the conversion boundary is better than testing FetchReportViewingRequest alone. The failure I care about is the field being dropped during mapping, not the getter misbehaving. I use Locale.US because the helper needs a locale, and the format value doesn't depend on it. The cast in the assertion also checks the object's type: if type 27 maps to some other request class, the test fails loudly instead of passing silently.